The account-linking deep link is accepted whenever its state parameter equals a fixed string that every linking page uses. Only a redirect carrying the state this app issued for its own linking attempt should pass its Amazon auth code on.

Right now hasValidState() compares the first "state" query parameter of amazonRedirect against the hard-coded "xyz123". DartUtils builds both linking URLs with that same literal, so the check cannot tell our own attempt from any other link. I want DartUtils to generate a random UUID per call to getAppToAppLinkingUrl, store it in DARTPreference, and put it in the URL. The handler then reads the stored value through SharedPreferencesHelper and passes it into hasValidState(). I prefer this over a new literal because no fixed value ties the redirect to a particular attempt.

Edge cases: if nothing is stored, expectedState is null. A parsed state string never equals null, so no code is forwarded. The auth-error check and the choice between "aurora://dart" and "aurora://dartob" stay as they are. The test should store an issued state and confirm three rejections: a foreign state, the old "xyz123", and an access_denied error. It should also check that a matching state routes to the onboarding scheme.